The callback interface for the account sharing screen has a name, AccountShareView2, whose numeric suffix says nothing about its role. It covers progress, loaded share settings, share results and unfollow outcomes. The interface needs a descriptive name so readers of the presenter, its background tasks and the activity can tell what it is for. Behaviour must stay exactly the same.

Today SyncPresenter is typed on AccountShareView2 as its view. It passes that same interface into LoadTask and SaveTask, which keep it as their helper field, and RemoveShareAccountTask3 takes it as its callback. The interface's own doc comment describes it as the callbacks for the sharing screen: progress, loaded settings, share and unfollow outcome. So I am renaming it to AccountShareStateView. The type is only a contract between the screen and the presenter. A name that describes that contract is clearer than a bare "2" suffix, and renaming is simpler than adding an alias or a wrapper interface.

The rename has to reach every reference at once or the build breaks. In this file that means the BasePresenter generic argument, the constructor parameter, and the fields and constructors of LoadTask and SaveTask. Outside it, the interface file itself moves, RemoveShareAccountTask3's field and constructor change, and ShareAccountActivity's import and implements clause change. The method signatures stay the same, so no behaviour changes. There is nothing new for a test to check beyond the existing behaviour: a compile plus the current presenter and activity tests should be enough. I also still need to search the project for any other implementers or imports of the old name.